When a user takes a photo with the camera and already has other pictures selected, the dialog shows only the newest photo in the single preview slot. Users can't tell how many images are attached. With more than one image, the dialog should show up to three thumbnails and a "+N" count for any extras. The single-photo case should look the same as it does now.

In the camera-capture branch of the observer, the new `mGalleryPic` is added to `eventRepository.mAddPhotoSelectedImages` and `calculatesize` runs on that list. Then a fixed `pQuality` of 500 is used to size `ivPhotoView`, and the captured file is set on it with `setImageURI`. Nothing looks at how many pictures are selected, so the other image slots stay hidden no matter how many images there are.

I plan to build a temporary list of the selected images plus the new picture and branch on its size. With one image, the quality stays 500 and the display is unchanged. With more than one, I lower the quality to 250, make `sectionImage2_3` visible, and load the first three entries into `ivPhotoView`, `ivPhotoView2` and `ivPhotoView3` using Glide with a light-gray placeholder. I use Glide instead of `setImageURI` because these entries are probably gallery URIs, not the captured file. When there are more than three images, `ivAddPhotoSize` shows "+" followed by the count beyond three.

I build the list from `mConnectRepository`, while the add and `calculatesize` call use `eventRepository`. I still need to check which repository actually holds the selection, and whether `mGalleryPic` ends up counted twice. The counter and extra slots are never hidden again in this branch, so a stale "+N" could remain. Tests should cover one, two to three, and more than three images.